The graffiti drawing view can crash or misbehave in three cases. It can be measured at zero size. It can draw before its backing bitmap exists. A new touch can start a stroke from wherever the last one ended. Each stroke should begin at the touch point, and the view should tolerate early or zero-size layout passes.

Today onDraw draws a line onto this.canvas whenever skipDraw is false, whether or not bitmap has been created. onMeasure calls initBitmap the first time bitmap is null, even if the measured width or height is zero. The comment there says the bitmap is made only once. A zero-size first pass probably leads to a failed bitmap creation, or leaves no usable canvas, and then onDraw draws into a canvas that is missing or useless. I plan to skip initBitmap until both measured dimensions are positive. A later measure pass then creates the bitmap, because bitmap is still null. onDraw should also skip the line while bitmap is null. I keep the gate in onMeasure rather than moving creation into onSizeChanged. That keeps the once-only rule as it is.

On ACTION_DOWN, only startX and startY are reset today. endX and endY still hold the previous stroke's last point. If onDraw runs before the first MOVE, it draws a stray line from the new anchor back to the old end. Setting endX and endY to the touch point turns that draw into a zero-length line.

Tests should check three things. A zero-size measure leaves bitmap null and draws nothing. A later real size creates the bitmap. A DOWN after an earlier stroke draws no line back to the old end point.